Both badge helpers in HomeActivity look up the search tab's item view through a throwaway local `v` and then cast it on a separate line. This is noise in code that is already fragile. The lookup should read as one clear cast in each helper, with no change in behaviour.

Right now the badge-removal helper and showNotificationBadge follow the same steps. Each casts child 0 of bottomNavigationView to BottomNavigationMenuView, stores child 2 in a local `v`, then casts `v` to BottomNavigationItemView on the next line. The `v` name says nothing and is used only once. Since both helpers depend on index 2 meaning the search tab, the extra line makes it harder to see that they point at the same view. I'll fold the lookup and cast into one expression assigned to itemView. The index and cast types stay exactly as they are. The comments about keeping the index in sync and about attachToRoot stay too.

I could pull the lookup into a shared helper so the index 2 lives in one place. The existing comment already asks for the indexes to match, though, and this is only meant as a readability tidy-up, so I'll leave that for later. Behaviour doesn't change: a wrong child type still throws ClassCastException at the same point. No new test is needed. Any existing check that showing and then hiding the badge leaves the tab item's child count unchanged should still pass.